When a user signs up, the server's registration response can hold null entries inside the viewer profile's gift list or story list. Registration should cope with that: the parsed profile should keep the list exactly as the server sent it, with the nulls in place, and the gifts and stories the app stores for the new user should simply leave the null entries out. A stray null from the backend must never break sign-up or put an empty story or gift into the local data.

The registration operation's parsed profile exposes stories as a list of nullable strings, as the existing profile test already shows for another operation, and gifts as a list that may hold null items. UserRegistrationUseCase hands these lists to StoryMapper.storyDtosToStories and GiftMapper.userRegistrationDtosToGifts and stores whatever they return. If either mapper assumes non-null items, one null from the server would break registration or persist a bogus row. That makes the mappers the place to filter nulls, and they probably need a look or a small adjustment so that they skip null items.

I want the filtering in the mappers, not in the parsed model. Keeping the parsed profile faithful to the wire format means other callers still see what the server really sent, and the use case needs no extra logic because it already stores what the mappers return. Dropping nulls while parsing would hide the data shape from every reader. It would also make the parser test say nothing about the real response.

The test should run the registration mutation's parser on a realistic payload: a profile with one gift of count 2 followed by null, and stories of "s1.mp4" followed by null. It needs an input with a city id and the sexes so the operation can be built. The test should pin three things. The parsed stories still equal the list with its null. The story mapper yields only the "s1.mp4" url. The gift mapper yields a single gift with count 2. Together these cover both nullable lists and both mapping paths the use case relies on.